The image-loading helper in our dialog utilities calls into the image library through names that nobody can read or check (`e_2`, `h_2`, `l`, `b_2` and one-letter methods). That makes it hard to maintain and risky to touch. It should use the library's normal public API and keep its current behaviour. That behaviour covers how a null URL is handled, when the size multiplier applies, and the error when no loader exists for string models.

Separately, the sign-in flow needs an easy way to read the email of the last sign-in. Logout keeps that email, so the screen can prefill it.

The helper today gets a request manager from `e_2.b(context)`. It pulls two loaders for `String` models off an opaque field, builds a `b_2` request by hand from five more opaque fields, and calls `a(...)` overloads for the URL, the size multiplier and the target view. What each call does is unclear from the names alone. That is the whole problem: the logic is fine, but nobody can check it against the library's documentation. The intent matches Glide's public surface, so I'll express it through that: `Glide.with(context)` for the manager, `buildStreamModelLoader` and `buildFileDescriptorModelLoader` for the two loaders, and `load(imageUrl)` returning a `DrawableTypeRequest<String>` in place of the hand-built request. Then `sizeMultiplier` and `into` finish the request.

I'm keeping the explicit loader check and its `IllegalArgumentException` message, even though `load` probably performs a similar check itself. Callers may rely on that exact text. The surrounding guards stay as they are:
- A null URL becomes empty, so a request is still built but nothing loads.
- Loading happens only with a non-null `ImageView` and a non-empty URL.
- A null, zero or negative multiplier is ignored; only values above zero apply.

The second need is reading the preserved email. `SessionManager.setUser` writes the user's email into `preservedValue` on the `SecureStorage` state, and that field's comment says logout keeps it. I'll add a small static accessor that returns `SecureStorage.getInstance().state.preservedValue`. It takes a `Context` for symmetry with the other helpers but doesn't need it. Reading through `SecureStorage` rather than `SessionManager` keeps the accessor independent of the component graph.

For edge cases, before the first sign-in the state is fresh and the value is null. The same holds if stored state can't be read, because `load` then starts from an empty `State`. Callers must handle null. Whether the logout path really leaves `preservedValue` untouched still needs a look.

Tests should cover:
- A null or empty URL never calls `into`.
- Only a positive multiplier reaches the request.
- The accessor returns null on a fresh state, returns the email after `setUser`, and still returns it after logout.